QuoteData names each quote value twice: a short name such as ask, low, bid or close, and a long one such as lastPrice, openPrice, highPrice or lowPrice. Writers and readers disagree on which one they use, so values can go missing between them. The record should have one name per value, and the feed test should check that name.

Right now Msg240Handler writes lastPrice, openPrice, highPrice and lowPrice. MemDatabase.rebuildRecords and the index handlers keep the same values in ask, low, bid and close. The class comment only lists the two names side by side, so one side can fill a field that the other side never reads. I am keeping the short names, because MemDatabase, QuoteDbWriter and most handlers already use them and they line up with the notowania_ciagle columns. I am dropping the long duplicates. lastPrice stays for now because WindowManager, PaperPortfolioController and PapierDataUpdateTask still read it; I will note that its value is ask.

The handler and QuotesTableModel both have to move to the short names. In FeedToMemDatabaseTest, the check for the PLACME000001 session should now assert ask 10.2, low (opening) 10.5, bid (session high) 11.0 and close (session low) 10.2. That is the same set of values as before, only read from the names that are kept. trades and average stay as they are.